The sign dialogs in InHouseSignActivity build their menus from lists named list1 and list2. Those names say nothing about what the lists hold, so a reader has to trace each one to learn that one holds the sign types (整单签收, 扫码签收) and the other the sign conclusions (破损, 短少, 部分拒收, 其他). The lists should carry names that state their contents. This is part of a wider cleanup of numbered names across the receiving and warehouse screens, and the app's behaviour must not change.

In InHouseSignActivity, the sign-type menu only opens when there is no "source" intent extra. It fills a final local list1 with 整单签收 and 扫码签收, hands it to MenuDialog.Builder via setList, and in onSelected writes list1.get(position) into tvSignType. The conclusion menu opens only when codes is non-empty. It fills list2 with 破损, 短少, 部分拒收 and 其他, and onSelected writes list2.get(position) into tvSignResult. The comments next to each handler already map positions to meanings: sign type 1 or 2, and result codes 2 to 5. So the only problem is the bare numbered names. Nothing in the logic is wrong.

I'll rename list1 to signTypes and list2 to signResults. That matches the tvSignType and tvSignResult views they feed, which makes each handler easy to read next to its target. Both lists stay final, because the anonymous OnListener captures them. I'm keeping the lists as inline locals rather than pulling them into constants or string resources. Moving them would touch how the menus are built, and this pass is only about naming, in line with the similar renames in the other activities. The insertion order of the entries must stay exactly as it is, because the position-to-code mapping in the comments depends on it.

Each name is local to its own block, so only the declaration, the add calls, the setList argument and the get inside onSelected need updating. Nothing outside the method refers to them. There is no new behaviour to pin down with a test. The check is that the project compiles and that choosing each menu entry still sets the same text and codes as before.